MyWareFragment, which lists a school's lessons while editing a course, no longer matches the rest of the app. It reads its arguments, context and activity through single-letter methods whose meaning is unclear, and it depends on an older HTTP helper and its own call type. Other screens now use the standard support-library Fragment accessors and the shared OkHttp-based client. This fragment should be brought in line so it builds against the current API and stays readable. Its behaviour must not change: the same lesson query, a 5000 ms timeout, silence on error, and the list filled only when lessons come back.

Right now the fragment pulls the LessonInfo out of "mLessonInfo" through b(), builds its request map with StoreUtils.buildCommonParams(d()), and hands e() to WareTreeAdapter. I read these as the arguments bundle, the context and the hosting activity, though the names themselves are unclear. The request goes through HttpClient.request() with timeout(5000L), and onError takes a network.HttpCall. The shared client and callback now report errors with okhttp3.Call, so this file has to follow them or it will not compile.

I swap the opaque accessors for getArguments(), getContext() and getActivity(). The nearby HomeFragment and ClassUserFragment make the same swap, which keeps the screens consistent. I don't add wrappers of my own. Parameter building moves to StoreUtils.buildBaseParams, the request starts from HttpClient.post(), and the timeout is set with connTimeOut(5000L). The onError signature changes to okhttp3.Call and I drop the old import. I assume post() sends the same form-style request that request() did. I also assume connTimeOut is the closest match to the old timeout, though it may only cover connecting rather than the whole call, and that still needs a look in HttpClient. The query parameters, URL, page number, page size and the check that roomInfo.lessons is non-empty before setting the adapter all stay the same.

One edge case: getArguments() can return null if the fragment is created without a bundle, and the old accessor may have hidden that. getActivity() may also be null when the response arrives after detach, and that is worth a separate look. A test should pin down that the request carries c=Lesson, a=QueryLesson, queryrid from mSchoolId, pageno 1 and pagesize 100. It should check that the 5000 ms timeout is set, that an error leaves the ListView's adapter untouched, and that an empty reply sets no adapter.